The home screen background is meant to reuse the cached wallpaper only when it was fetched on the current day, and otherwise fetch a new one. The "was it fetched today" check should match the app's own notion of today's date, so the daily wallpaper refreshes reliably and consistently.

Right now the branch that reuses `config.getMainBg()` is guarded by `android.text.format.DateUtils.isToday(config._lastGetWallPaperTime)`. That depends on the platform's time zone and its own idea of a day boundary. Elsewhere the class probably has a `today()` helper that returns the date as a string. If the two disagree about what counts as today, the cached wallpaper can be reused past the day boundary, or a fetch can happen when it isn't needed.

I'll make both use the same definition. I'll format `_lastGetWallPaperTime` as "yyyy-MM-dd" with `Locale.CHINA` and compare it to `today()`. I need to confirm that `today()` really returns that exact pattern, or the comparison will never match and every load will fetch again. A zero timestamp formats to 1970, so it still falls through to fetching. The `myCountDown` branch and the network fallback stay as they are. A test should fix `_lastGetWallPaperTime` just before and just after midnight and check which branch runs.